The ad bridge misbehaves in several ways. Ad-source reports (adLog) from ad SDK threads call the Flutter channel off the main thread. Error messages that contain quotes break the JSON sent to Dart. An initSDK call with an empty secret still counts as initialised. Reward-video tips don't follow the tips switch and first tip set through initAdpop. Showing an interstitial or splash that was cached but is still loading does nothing. I want all of these fixed, with AdsTest covering each, so Dart always gets valid events, on the right thread, in a predictable order.

Right now sendEvent already posts to the platform thread, but invokeFlutterMethod calls methodChannel.invokeMethod straight away on whatever thread it runs on. reportAdEvent goes through that path, and the ad SDKs often call back on their own threads, so an adLog can hit the channel off the main thread. I'll wrap the call in postToMainThread, the same way sendEvent does, and keep the null check on methodChannel so nothing happens before attachToEngine. One side effect: adLog is now queued instead of sent at once, so in the reward flow it arrives after didShow and before didSuccess. The existing video test has to check didShow first, adLog second and didSuccess third. It's tempting to leave the old order alone by posting only when the caller is off the main thread, but that would give two orderings depending on the thread. Posting every time is simpler and always gives the same order.

The error callbacks in AdManager and NativeAdView build JSON by pasting the raw message between quotes. Any quote or backslash in an SDK message gives Dart text it can't parse. JSONObject.quote escapes the message and adds the surrounding quotes. The rest of the payload is still built by pasting, but I'll use it in all three AdManager listeners and in NativeAdView.onError, which needs the org.json import. The "SDK not initialised" error keeps its exact text, so the existing assertion on it should still pass.

An initSDK call with key "k" and an empty secret should not count as a started SDK. A later showModel should still get didError. I'll test this right after the existing check for a missing key. The check on the initialised state lives in code I still need to look at, probably AdManager's initSDK handler.

Reward tips need to honour the initAdpop config. With tipsSwitch "1", a video shown with its own tips text should keep showing that toast again over time. After the ad is tapped and about ten seconds pass, I expect three toasts in total. A video with no tips should fall back to firstTip, and "one" should appear within five seconds. The test resets the config with an empty initAdpop so it doesn't leak into the countdown cases that follow. I'll assert the toast count through ShadowToast.shownToastCount, because asserting only the last text would miss a single toast that is never repeated.

When an interstitial (type "2") or splash (type "6") is cached and shown before its load has answered, the show request is currently dropped. It should instead be kept until the load answers, and the ad shown then. The test caches "l2" and "l6" and shows them straight away. At that point there should be no dialog and the splash ad_container should be empty. After the main looper idles, the dialog should be showing and the container should have one child. This needs changes in the caching layer, probably AdTopManager and SplashActivity, which I still need to check. Before this part, the test waits five seconds so the countdown from the earlier step doesn't interfere.

For the threading change, the test should run reportAdEvent on a separate thread and join it. It should then check that no event has reached Dart yet, settle the host, and check that the adLog arrives. That proves delivery goes through the main looper instead of happening inline. The test method now declares throws Exception because of the join.